The QiNiu upload helper misbehaves when it is reused or when an upload fails. The singleton keeps the results of earlier multi-file uploads, so callers get stale bodies mixed with new ones. When the upload SDK reports a failure with no JSON response, the completion handler crashes instead of falling back or passing null to the caller. When a multi-file upload falls back from zone 1 to zone 0, it does not retry the same file with the token it already has. A cancel from a previous run also seems to stick to the next run, and every file is sent with one fixed MIME type. Uploads should be repeatable, should fail gracefully, and should keep each item's result correct.

getInstanceUtil returns the same QiNiuUpload for a given Params, and its comment says the request queue, manager and collected result list all carry over between executions. For multi-file uploads, the token list callback builds a fresh bodies array but never resets requestBodyList. A second run on the same instance probably appends to whatever the first run left behind. I want to clear requestBodyList right before the loop that calls uploadPictureLast for each item, and update the comment so it says the list no longer carries over. Clearing at that point, and not when the instance is fetched, keeps the list intact until a new batch actually starts.

Both upload completion handlers call response.toString() directly. When the SDK calls back with a null JSONObject, which likely happens on network or auth failures, this throws before the zone fallback or the error path runs. I will map a null response to a null body and treat a null body like one that carries an error. That sends it into the existing branch, where zone 1 retries and zone 0 passes null to the completion, as the comment already tells callers to expect.

The zone 1 fallback currently calls executeZone0(completion). That path does not carry the addIndex or the uploadToken of the item that failed. In a multi-file batch, the retry therefore probably does not line up with data item i, or it fetches a token it does not need. A better approach is to re-initialise the manager with initUploadManagerZone0() and then call uploadPictureLast again with the same addIndex, the same uploadToken and zone 0. The zone-0 attempt then reports through the same per-index completion, and the bodies array keeps its alignment.

In the options setup, I reset isCancelable to false before building UploadOptions, because the cancellation signal probably reads that flag and a cancel from an earlier run would otherwise stop the new one. I also pass null for the MIME type so the SDK uses its default instead of forcing MIME_TYPE on every file. Whether any caller depends on the fixed type still needs a look. Tests should check four things: running a multi-file upload twice on one instance gives only the second run's bodies; a null response yields a zone-0 retry and then a null completion, not a crash; the zone-0 retry keeps its index; and a cancelled run does not block the next one.